The radar label helper calls members with unclear, cryptic names (`H0()` on the max-entry-count data set and the field `L` on the x-axis) when it counts labels and sets the label gap. These should be the readable MPAndroidChart members, so the code makes sense and builds against the chart library's public API.

The loop that places radar labels runs over `radarChart.getData().getMaxEntryCountSet().H0()` entries. For each index it gets the text from the x-axis value formatter and works out the angle from `sliceAngle` and the rotation angle. It then pushes the label out past the web radius (`getYRange() * factor`) by a gap of `xAxis.L / 2f`. Both `H0` and `L` are unclear names. From how they are used, the first is probably the data set's entry count and the second is probably the rotated label width, which matches the comment about labels sitting half a label width beyond the radius. The readable equivalents are `getEntryCount()` on the set and the public `mLabelRotatedWidth` field on `XAxis`.

I am swapping the names one for one, so the loop bounds and the gap maths stay exactly as they are. The stale mention of `xAxis.L` in the comment should also be updated. Other files probably use the same cryptic names and need the same renaming, which still needs checking. A test could build a five-entry radar chart with rotation 270 and assert that label 2 ends up at 54 degrees, with an offset of radius plus half the rotated label width.